The league-join confirmation screen's pay step no longer matches the current user-manager and league models. It still asks for the user in an outdated way and reads the league deposit as a double. It should take the signed-in user and deposit from the current API, so paying to join a league works again.

Right now navigateToPay takes the user from userManager().getCurrentUser() and returns early if that is null. It then builds the pay request, converting the deposit with Values.doubleOrZero(league.deposit) before casting it to float for bailAmount. The user manager and the league model appear to have moved on. The accessor I want is getPbUser(), and deposit is probably a long-style field now, so the double helper no longer fits. I'm switching to getPbUser() and Values.longOrZero, and keeping the float cast and the null-user early return exactly as they are.

A null deposit should still come out as zero, and the float cast still needs to hold up for large deposits. Other callers of getCurrentUser and of deposit probably need the same update, so I'll search for them. A test should check that a null user never opens the pay screen, and that bailAmount equals the league deposit, including zero when the deposit is absent.